When a GET or POST request in HttpUtil throws before it is sent, the exception is only printed, and the caller's callback never hears about it. Screens waiting on a response can hang with spinners or never recover. Callers should always get a failure notification in these cases, so they can show an error or retry.

Right now the GET helper wraps its httpUtils.send call in a catch of Exception, and the two POST helpers catch NullPointerException. Each one only calls printStackTrace. If building the params or sending fails synchronously, the RequestCallBack is simply dropped. Any UI waiting in onSuccess or onFailure never gets a signal. The simplest fix that keeps the existing structure is to route the caught exception into requestCallBack.onFailure. I wrap it in xutils' HttpException so the signature matches, and pass e.getMessage() as the message. I guard against a null callback, since an NPE from a null callback is probably one of the things being caught here.

I'm leaving the catch types as they are. The POST methods still catch only NullPointerException, so widening them is a separate decision. e.getMessage() can be null, and callers should tolerate that. A test should force the send to throw with a non-null callback and assert onFailure fires exactly once with the original exception as cause. It should also check that a null callback doesn't throw.